Returning to the delivery step of an order with saved delivery details shows the shipping address in three fields: address, phone number and reference address. Also, a phone number that carries the "+51" country code fails validation, so users cannot continue even when the number is right. Pre-filled fields should show the saved contact phone and reference address. The phone check should accept a number formatted with the country code and spaces. Otherwise users have to retype correct data, or they get stuck on a valid phone number.

In `DeliveryFragment`, when `paymentCart?.delivery_info` is present, the form is filled from `shipping_address` for `et_address`, `et_phone_number` and `et_reference_address` alike. That is a copy-paste slip. The delivery info has its own `contact_phone` and `reference_address`, so each field should read its matching value, with an empty string when the value is null, as the address field already does. Locality already reads `delivery_locality?.name`, so that line needs no change.

The phone check strips spaces and then passes the rest to `Validate.isValidatePhone`. The existing comment says the text watcher inserts a space after the prefix, so the field probably holds "+51" followed by the number. The plus sign and the country code then fail the format check. I could loosen `Validate.isValidatePhone`, but it is probably shared with other screens, so I would rather normalise the input here. I strip the spaces first and then `removePrefix("+51")`. This removes the code only when it leads the string, so a "51" inside the number stays. A bare "51" typed without the plus is also left alone, and I'll accept that. I'll update the comment to say that both spaces and the country code are dropped.

I'm also changing `RequestMethods.PAYMENT_SUCCESS.getRequestCode()` to the property form `requestCode` in both `startActivityForResult` calls and in `onActivityResult`. All three must use the same value, or the result filter would stop matching. How `RequestMethods` exposes the code still needs a look before I rely on this. A test of the delivery step should pin down that saved delivery info fills the phone and reference fields with their own values. It should also check that a "+51" number with spaces passes and clears the error, and that an empty field still shows "Campo obligatorio".